Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 17 or 11. A reader has to know which release each number stands for. The checks should use the named SDK version codes so their intent is clear. Behavior must not change.

In ShowBigFileActivity, the result animation listener hides the native ad view adviewresult in onAnimationStart and shows it again in onAnimationEnd. Both steps happen only when SDK_INT is at most 22. The literal 22 gives no hint that it means Lollipop MR1. The same pattern appears in CommonCleanNoNeedSelectActivity and ShowClipBoardActivity. The other activities use similar bare numbers: 11, 14, 16, 17 and 18 in their system UI and isDestroyed checks, and a raw 1 passed to supportRequestWindowFeature.

I am replacing each literal with the matching Build.VERSION_CODES constant. Here 22 becomes LOLLIPOP_MR1, with the comparison kept as <=. I am not adding a shared helper such as isLollipopMr1OrLower. One would be tempting since the check repeats, but the named constants already read clearly and lint recognizes them. Each constant must equal the number it replaces, or the boundary moves: LOLLIPOP_MR1 is 22, and elsewhere JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. Window.FEATURE_NO_TITLE needs an import where it replaces the raw 1. No behavior changes, so a build is enough to confirm the constants resolve. A test on API 22 and 23 emulators could also check that the ad view still hides only on 22.